The new home screen has a settings entry in its layout, but tapping it does nothing. Users have no way to reach the app's settings page from the main screen. Tapping the settings entry should open the existing settings screen.

MainActivityNew wires its home items by iterating an array of view ids and setting itself as the click listener for each. elrevan_main_setting is not in that array, so the view never gets a listener and taps are lost. In onClick, every click is routed through the view's tag: if the tag is non-null, openRule is called with it. The settings view probably has no rule tag, and opening a native screen does not fit that mechanism anyway.

My plan is to add the settings id to the array, and to add an explicit branch at the top of onClick that starts the ziwei SettingActivity when that id is clicked. I keep the tag-based path afterward for everything else. Edge case: if someone later gives the settings view a tag, both paths would fire. I need to make sure it stays untagged. SettingActivity must be declared in the manifest for this module. A check should confirm that tapping settings launches SettingActivity and that the other home items still go through openRule.